The location-upload helper in utils is named with a misspelling ("Uploadloaction"), and its internals carry the same typos ("getloaction", "SendloadctionTask", "uerId"). This makes the class hard to find and read. It should be spelled correctly everywhere it is used, with no change in behaviour.

The helper starts locating as soon as it is constructed. It sends one track point through an AsyncTask and then stops the client. Callers create it fire-and-forget: this login activity passes type 1 after a successful login, the booking dialog passes 3, and the tab menu passes 2 when the user is logged in. The class name, its private locating method, the inner task class and a local variable are all misspelled. I want to fix the spellings only. I will not touch the argument order to AddTrack, which passes longitude before latitude, or the type codes.

Renaming the class means moving the file to match the new public class name. Every import and constructor call must change in the same step, or the build breaks. That covers this activity, W_BookingActivity, Z_TableMenuActivity and probably other callers that I still need to search for. I should also check for the old name in comments, such as the one in the tab menu, and in any non-Java references. There is no behaviour to test beyond a clean compile and a login that still uploads a track point.